On the group member screen, opened from a group's settings through the "共2人 >" member count, the search box does not reliably narrow the list. Typing part of a member's nickname should leave only matching members visible, and clearing the box should bring everyone back. Group owners and members use this to find people in large groups, so a search that does nothing, or that never restores the full list, makes the screen hard to use. The behaviour needs to work and to be pinned by a test so it does not regress.

The group settings tests already cover creating a group, joining it and handing over ownership through the real chat client and the fake server. Nothing yet exercises the member list that opens from the settings screen, GroupMumberActivity, and in particular its search field, search_content. I want a test that walks the path a user takes. The owner creates a public open-join group and a second user joins it. The member signs in and opens GroupSetActivity with the group id and name, then taps the "共2人 >" entry to reach the member list.

The nicknames are chosen so the filter has a clear answer. "群主老王" contains "王" and "小赵" does not. After tapping "搜索" and typing "王", the test waits until "小赵" disappears, then asserts that "群主老王" is still shown. Clearing the text must bring both names back. That second step matters because a filter that only ever narrows, or that filters a copy it never resets, would still pass the first step. Matching should probably be a substring match on the displayed nickname, so that a single character is enough.

I drive the screen through the shared Ui helpers and waitFor rather than reaching into the adapter. Member loading and filtering are probably asynchronous, and checking what is shown is what the user sees. I set the text directly on the EditText instead of simulating key events, so the activity must react to text changes as they happen and not only to a submit action. The activity code may need adjusting to meet that. The test file only needs the EditText import added.